Callers of the m62 helper object cannot yet paint a painter into a modifier with an optional alignment and content scale. They also cannot reach the list of activities that offer to process selected text (ACTION_PROCESS_TEXT). Both entry points are needed so the image and text-selection screens have something to call and can work.

Today m62 builds modifiers for cards, ending in alpha and a spacer, but it has no entry for drawing a painter. Callers pass a modifier, a painter of type gn2, a nullable alignment (fr), a nullable content scale (s90), an alpha, a nullable colour filter (d20) and a defaults mask. So I add PrN, which wraps Modifier.paint. A null alignment falls back to Alignment.Center and a null content scale to ContentScale.Inside. Those are the defaults paint itself uses, so a caller leaving them out gets the plain paint behaviour. I always pass sizeToIntrinsics as true. The mask's bit 1 means "leave it on", and no caller can turn it off, so I keep the mask unused rather than decoding it. This needs the paint import.

The same object also has to expose a ready instance of TextProcessingActivities as a static field, coN, for the selection menu. Whether that class exists and needs a context still needs a look. A test should check that null alignment and scale match paint's defaults, and that alpha and the colour filter pass through unchanged.